The serviceability check gives the wrong answer when a response carries more than one item or more than one serviceability entry. Today only the last entry seen decides the result. That result is empty unless that one entry's SKU matches, so matching entries for the requested SKU are lost. An entry with no "availablePaymentModes" array, or a null element in the arrays, also aborts parsing and throws away the later entries. The parser should return every matching entry across all items and tolerate missing or null pieces. Users then see correct delivery options.

Right now the parser walks "itemServiceabilityEntries" and, for each item, its "serviceabilityEntries". It creates a new ArrayList of Address3 inside the loop over "serviceabilityEntries", once per entry. The list is then handed on, probably through setItems, which replaces what was there before. So the final result depends only on the last entry processed, and it is empty unless that entry's item skuId matches sku under equalsIgnoreCase. A null item object in the outer array, a null entry in the sub-array, or a missing "availablePaymentModes" array each throws a NullPointerException. The surrounding catch swallows it and stops processing, so the remaining entries are lost.

The fix is to create a single list before the outer loop so every matching entry from every item accumulates into it. I also need to check where the list is passed on. If that call still happens inside the loop, it should probably only happen once after the loops, or at least keep passing the same growing list; I'll confirm against the code that follows. I'll guard the optJSONObject results with null checks: a null serviceabilityObject yields no sub-array, and a null obb is skipped. The payment-modes loop should simply not run when aa is null, leaving paymentOptions empty rather than throwing. A null sku still throws and gets caught. I'm leaving that as it is; that path is separate from this fix.

Tests should cover a response with two items where only the first matches, confirming its entries survive. They should also cover multiple matching entries being all returned, SKU matching that ignores case, an entry lacking "availablePaymentModes" yielding an empty options list while later entries still parse, and null elements in either array being skipped.